Two comments in BillingManager name the wrong listener callbacks for how purchase-query and purchase-update results are reported. Someone reading them would look for the wrong handler. The comments should name the callbacks each response code actually reaches, so the billing flow can be followed correctly.

In the block that handles the purchases-query result, the comment says USER_CANCELED goes to onLaunchFailed with only a message. In the block that delivers purchase updates on the UI thread, the comment says USER_CANCELED is reported as onBillingDisconnected and other codes go to onConsumeFinished. Those names do not describe the listener calls the nearby when branches make. The comments have probably drifted as the listener interface was renamed. I am checking each name against its when branch before I write it. The query path should say onPaymentError. The update path should say onPurchaseCanceled for USER_CANCELED and onPurchaseFailed for the other codes.

I am changing only the callback names. The rest of each comment stays as it is: the note that the response code is not passed, that unlisted codes are forwarded with their debug message, and that OK appends and reports the purchases. I am leaving the when branches alone, because the branches are right and only the comments are stale. Since nothing runs differently, there is no behaviour for a test to pin down. The check is that the build still compiles and that each named callback exists on the listener.